MainActivity's Hilt injector is written against `ActivityHost` and `ContextAvailableListener`, which don't match the AndroidX listener API. That stops it from being registered on the activity. The injector should plug into the real context-available callback so the activity gets injected before `onCreate` runs.

Right now `MainActivityInjector` implements a `ContextAvailableListener` from an `activity`/`contextaware` package and takes an `ActivityHost` in `onContextAvailable`. The activity is a `ComponentActivity` that calls `addOnContextAvailableListener(MainActivityInjector(this))` in `init`. That method expects androidx.activity.contextaware.OnContextAvailableListener, whose callback receives an `android.content.Context`, so the current types can't be passed to it. The fix is to implement `OnContextAvailableListener` and change the parameter type to `Context`. The body ignores the argument and works on the stored `activity` field, so its logic doesn't need to change. I'm keeping the parameter name `activityHost` to keep the change small, although the name is now a little misleading.

The body's comment says the flag is set before the component is fetched, so a throw in the first callback means later callbacks never retry. I'm leaving that behaviour alone. A test should check that constructing `MainActivity` registers the injector, that `injected` becomes true once a context is available, and that a second callback does not inject again.